The test media store cannot take part in saving. An editor test that opens a photo from the album, applies a filter and presses OK fails as soon as the save writes to the media store: the fake rejects every insert, and it only understands selections with the value written inline. It does not understand ones that pass values as selection arguments. The fake should accept an insert for a file on disk and show it as a new image or video row. It should also filter correctly on "column = ?" selections, so that the save-and-return path can be tested end to end.

Today FakeMediaStore keeps its rows in a list. Its matches filters on a selection only when the selection contains "= '". The column comes from before the '=' and the value from between the first and last quote. query ignores selectionArgs entirely, so a "column = ?" selection matches every row. insert throws UnsupportedOperationException. The save that EditFragment starts probably inserts the new picture and may look it up by argument. That save now goes to AppState.pictailDirPath rather than AppState.saveOption, so the test can point it into a temporary folder. Either step breaks the test.

I don't want to teach matches a second selection grammar. Instead I fold the arguments into the selection at the start of query. Each '?' in turn becomes the argument, quoted, with its own quotes doubled. The argument goes through Matcher.quoteReplacement so that '$' or '\' in a path is not read as a group reference or an escape. After that the existing inline parsing does the work, since it already undoes the doubling. A selection like "column=?" turns into "column='value'", which lacks "= '". So the guard loosens to any quote in the selection, and the column still comes from before the '=' and is trimmed. For insert I read _data as a File. It is a video row if the URI's path segments include "video" and an image row otherwise. The bucket is the parent folder's name, the date is lastModified in seconds, and the size is the file length. All of it goes through the existing add, and the returned id is appended to the URI.

Edge cases: a missing _data or a path with no parent folder would throw. That is acceptable for a test fake, but worth knowing. A null selection with arguments is not handled either. The class comment should mention the '?' form and insert. The editor test should show that OK completes without the fake throwing, and that the saved file lands in the set folder as a row.